The select-dialog helpers in DialogUtils (radio button, checkbox, country, state and city) name their four string parameters in an order that does not match how the dialogs use them. A caller who trusts the helper's names can end up with the title on a button or button text in the title. The string parameters should be named, and ordered in the declaration, to match what each dialog does with them. Existing call sites must keep their current runtime behaviour, and a reader of a helper's signature should know which argument is which.

Each of the five helpers, showRadioButtonSelectDialog, showCheckBoxSelectDialog, showCountrySelectDialog, showStateSelectDialog and showCitySelectDialog, takes the activity, four Strings declared as title, selectString, leftText, rightText, then a list and a listener. It forwards those four Strings straight into the dialog's constructor after the style and listener. They pass through by position: whatever the caller gives first lands in the constructor's first string slot. The names only describe the intent of the helper's author.

My reading is that the dialog constructors expect their strings as leftText, rightText, title, selectString. If so, the helper names are wrong for all five dialogs. A caller reading "title" as the first parameter and passing a title gets it in the left-button slot. I still need to open each dialog class and confirm its constructor order before relying on this. The fix only holds if all five share that order.

The fix I want is to rename and reorder the helper parameters to leftText, rightText, title, selectString, keeping the forwarding positional. Both the old and new forms pass position one to position one, so the constructor gets the same values as today. No call site changes behaviour, and only the names in the signature start telling the truth. Another option is to keep the helper's order and swap the arguments at the constructor call. That would silently change what every existing caller sees on screen, which is exactly what I want to avoid. Changing the constructors instead would touch five dialog classes for a naming problem that lives in this one file.

The catch is that all four parameters are Strings, so the compiler cannot help. Any caller that was written against the old, misleading names already passes strings in the wrong slots. This change does not fix those callers. It only stops new ones from making the mistake. I should go through the call sites of these five helpers. I'd check which ones pass, say, a title literal first, and treat any mismatch as a separate bug. Calls that pass null or empty strings for some slots are worth a look too, since a swapped null could hide a button or title and go unnoticed.

The country helper stores the dialog in mCountrySelectDialog. The state and city helpers store theirs in mStateSelectDialog and mCitySelectDialog. The radio and checkbox helpers return a local. None of that storage or the show-then-return flow is affected by the rename. The Javadoc on these methods does not mention parameter order, so it needs no edit. Other dialog helpers elsewhere in the file might have the same mismatch. I should check, but I won't widen this change without confirming.

A test should pin the mapping for each helper. Call it with four distinct marker strings. Assert that the leftText argument appears on the left button, rightText on the right button, title in the title view, and selectString as the preselected item. That catches a future reorder on either side. A second check should confirm that an existing call site's argument values reach the constructor unchanged, so the rename provably has no runtime effect.